The like/collection/coin status queries for the player's action dialog currently go through a network manager owned by the dialog. They should go through the player's presenter instead, so the dialog no longer needs its own network handle and the player shares a single network access point.

Right now, when the action dialog opens in VideoPlayerListener, I set dialog.video. Then I fire three status queries, hasLike, hasCollection and hasGiveCoin, through dialog.networkManager. Each one is tagged with an ActionResponseCallback: 2 for like, 1 for collection, 0 for coin. That makes the dialog carry a network manager of its own only for these lookups. The fragment's presenter probably already has one, since it drives the rest of the player's loading. I'll route the three calls through fragment.presenter.networkManager and leave the tags, callbacks and dialog.video null guards as they are. That way the answers still land on the same dialog state.

Elsewhere, PlayerFragment.presenter becomes a @JvmField. That still reads as fragment.presenter from Kotlin, so this call site is fine. I still need to check that the presenter really exposes networkManager, and whether the dialog's own field can go away once no one uses it. A test should check that opening the dialog issues all three queries with tags 2, 1 and 0 against the presenter's manager.